TwitterResponse objects that are equal to each other do not reliably get the same hash code. This breaks them as HashMap keys or in HashSet, so duplicates slip through and lookups miss. Equal responses should hash identically, including when some fields are null.

TwitterResponse is a Serializable value class with fields title, type, start, picture, content, url, retweetCount, favoriteCount and entityUrl. It probably already overrides equals just above toString, but it has no matching hashCode. That means it falls back to identity hashing and breaks the equals/hashCode contract whenever instances are used in hash-based collections. I'll add a hashCode over those nine fields, folding each one in with the usual 31 multiplier and null-checking each field so that a missing value contributes 0.

I read the raw fields rather than the getters. The toString comment notes that the getters apply defaults, and equals probably compares raw fields, so hashing getter output could disagree with it. I still need to check that equals uses exactly these nine fields, because any mismatch would break the contract again. I'm keeping the explicit null-checked form instead of Objects.hash so it stays consistent with the file's existing style and avoids varargs allocation. Tests should pin down three things: two independently built equal instances give equal hash codes, a HashSet collapses them into one entry, and an instance with every field null hashes without throwing.